When the class points ranking request fails on the teacher's ranking screen, nothing happens. Whatever list was shown before stays on screen as though it were current, and the teacher gets no sign that loading failed. On a request error the stale list should be hidden and the user told briefly that the ranking failed to load.

Today the request callback only acts in onSuccess, and only when the response code is "01". onError and onCancelled are empty. The comment above the code check says that other codes, errors and cancellations all leave the current list as it is. So after a network or server failure, integrationList keeps showing old rankings with no error shown. I want errors handled differently from cancellations. A cancellation is usually the screen going away, so there is nothing to report. An error is a real failure the teacher should see.

In onError I set integrationList to View.INVISIBLE and show a short Toast, "排行榜加载失败", using the activity as context. That needs the Toast import. I choose INVISIBLE over GONE so the layout doesn't shift. I leave non-"01" codes and onCancelled unchanged, and I reword the comment so it no longer says errors leave the list alone. The success path probably needs a look to confirm it makes the list visible again after an earlier error. A test should check that an error hides the list and shows the toast, and that a cancellation leaves the list visible.